Almost every screen subclasses a base class named VersionCheckScreen, yet that class is really the common base for all application screens, with status text and the shared update-check state. The name misleads readers into thinking it only does version checks. The base class should carry a name that fits its general role.

In CalendarEventsScreen the class extends VersionCheckScreen. Its checkForUpdates reads and sets the static activeDialog and reads versionCheckUrl through that class name. It starts a DataRequestTask on versionCheckUrl + "0.2" only when activeDialog is null, and hands the result to UpdateCheckListener. The base class is a MenuScreen with a status view and shared check state, and login, options, date picker, calendar select and other screens all extend it. The name describes only one small job the class does. I'm renaming the base class to AppScreen rather than moving the update check out into a helper. A rename keeps behaviour the same, and the static shared-dialog design can stay as it is.

Here I change the extends clause and qualify every static reference with AppScreen. The null guard, the "0.2" suffix and the listener wiring stay the same. Every other subclass, UpdateCheckListener, InfoPopup's owner type and the anonymous createPicker in NewEventForm need the same rename. Each file should compile, and the update check should still allow only one request at a time.